The printer class still calls the logging helper through its old short level methods: plain info, debug and error, plus a debug overload that takes an exception. The logging helper and the print task classes are moving to a renamed, more explicit set of entry points, so this class has to follow. Every log call here should keep its level, tag, method name and message text. Caught exceptions should be logged as exceptions, not mixed into debug output. Nothing else about connect, close, density queries or the print queue should change.

Right now the printer class logs through PrintLog.info, PrintLog.debug and PrintLog.error. Each takes a tag, a method name and a message. Some tags come from JCPrinter.class.getSimpleName(), some from PrintQueue.class.getSimpleName(), and some are literal strings like "JCPrinter". In four places, the PrinterException catches in pausePrint and cancelPrint and the generic catch around pageQueue.add in the two commitData paths, the same debug name is reused with the exception as the third argument. At those call sites a reader can't tell which overload runs, and an exception log looks like an ordinary debug line.

The logging helper is getting level-prefixed names, and the exception-carrying form gets a name of its own. The other classes being updated with it, such as AbstractNiimbotPrintTask, B16PrintTask and DetongPrintTask, already call logInfo and logDebug. This class has to match or it probably won't build. So I'm mapping info to logInfo, debug with a string to logDebug, error to logError, and debug with an exception to logException.

I'm doing a straight rename rather than keeping old aliases in the logging helper. Aliases would leave two spellings in use and bring back the overload ambiguity. I'm also not touching the tags. Several PrintQueue methods log under PrintQueue's simple name and others under JCPrinter's, for example commitData and cancelPrint mix the two. That looks inconsistent, but changing it would change log output that someone may filter on, and that's a separate decision. The Chinese message strings, the "end1"/"end2" markers and the hex error formatting in onError all stay exactly as they are.

One call site needs care. In the need() callback inside the executor, the catch already calls e.printStackTrace() and then logs "error:" plus e.getMessage() as a string. That's a string message, so it becomes logDebug, not logException. I'm leaving it that way, because switching it would change what gets recorded there. The keepConnectionInBackground branch still checks getCanonicalName against "com.syrovia.common.c" before unregistering the callbacks. The switchClose and close paths still guard closePrinter with isPrinterOpened. In getPrinterDensity2, only the log lines change. The setHeartbeatEnabled calls around the density query and the early returns of -3 and -1 stay as they are.

Other changes have to land at the same time: the logging helper itself has to expose the new names. The task classes are also moving from setIdle to setHeartbeatEnabled, from BasePrintTask to AbstractNiimbotPrintTask, and from PagePrintTask to PrintProgress. This class already uses setHeartbeatEnabled and PrintProgress in the paths I'm editing. I should still search the rest of the project for any remaining calls to the old PrintLog names, since any survivor will fail to compile once they're gone.

For tests, the build passing is the first check. Beyond that, a capturing log sink would pin down the behaviour. Calling pausePrint while the state is neither 1 nor 4 should record a debug "begin" and then "end1" under the PrintQueue tag and return false. A print task that throws PrinterException from pause or cancelJob should produce exactly one exception-level record with method "pausePrint" or "cancelPrint" under the JCPrinter tag. After cancelPrint, the printState should still be 0, because the finally block resets it. A startJob attempt while printState is not 0 should log the wrong-state info line and report 2304.